Tapping a tab in SwitchButton only works when a ViewPager is bound. Without one, the tap does nothing useful, and the highlight never moves. The widget should also work on its own as a plain segmented switch: a tap selects the tapped tab, and the switch listener still fires.

Each tab's click handler reads the index from the view's tag and calls mViewPager.setCurrentItem. It deliberately leaves mCurrentIndex alone, because the pager calls back through onPageSelected and that is where the highlight moves. When no pager has been bound, mViewPager is probably null. The call then throws, and the surrounding try probably swallows the error, which would explain why nothing happens. Either way, there is nothing to report the page back, so the selection never changes and mListener.onSwitch is never reached.

I want to keep the pager-driven path exactly as it is, so a bound pager still owns the state and the highlight doesn't move twice. When mViewPager is null, I'll call the widget's own setCurrentItem, which presumably updates mCurrentIndex and the highlight, and then let the listener fire as usual. I still need to confirm what setCurrentItem does when the index is unchanged or out of range. A test should check that without a pager a tap moves the selection and calls onSwitch with the tapped index, and that with a pager the pager receives the index.